The settings activity tests search the recorded broadcasts in two different ways. The tile-update checks only ask whether a broadcast with a given action was sent. The shortcut test loops over the same broadcast list a second time to get the install-shortcut intent, so it can read its extras. The loop is duplicated, and the yes/no helper cannot hand back the intent. I want one lookup that returns the last broadcast for an action and that every test uses. This is test cleanup only, with no change to behaviour.

Today broadcastSent(action) walks shadowOf(app()).getBroadcastIntents() and returns true at the first match, false otherwise. The tile-update assertions use it. The shortcut test can't, because it needs the Intent itself to read EXTRA_SHORTCUT_INTENT. So it repeats the same loop, keeps the last match for "com.android.launcher.action.INSTALL_SHORTCUT" in a local, and then reads the extra from it. There are two loops over the same list with slightly different semantics: the first match versus the last.

I'll replace the boolean helper with one that returns the last matching intent, or null when there is none, and document that contract. Returning the last match keeps the shortcut test's current semantics. For the existence checks, first versus last makes no difference, so assertTrue(broadcastSent(...)) becomes assertNotNull(...). I considered keeping both helpers, with the boolean wrapping the new one, but one helper plus assertNotNull is simpler and reads just as clearly.

One edge case: if the shortcut broadcast is never sent, the test still fails with a null dereference when it reads the extra, the same as before. Adding an assertNotNull there would give a clearer failure, but it isn't needed to keep behaviour. assertNotNull probably needs importing if it isn't already. The assertions themselves don't change. The force-use toggle and the accessibility flags still expect a tile update, and the shortcut target must be ACTION_VIEW with data "belmera://mute/toggle". Similar small dedup helpers are going into the test base and the app list tests alongside this, so it fits the same cleanup.